The content retriever has several robustness problems when fetching audio and video info. A single UTF-8 decoder is shared by every parse, so concurrent requests can corrupt each other's decoding. Parsed response bodies are never closed, which leaks connections. The catch-all in the request path also swallows coroutine cancellation, so a cancelled caller sees a failed state and a null result instead of stopping. Finally, building device data crashes when the input is not a video request. I want each request to decode independently, release its body, let cancellation propagate, and tolerate non-video inputs.

Right now the companion object holds one `decoder` built from `Charsets.UTF_8.newDecoder()`, and both `parseAudioResponse` and `parseVideoResponse` wrap `response.body()!!.byteStream()` in an `InputStreamReader` that uses it. A `CharsetDecoder` keeps internal state and is not meant to be shared across threads, so two parses running at once can interfere. The easiest fix is to turn `decoder` into a property with a getter that returns a new decoder on each access. Every call site keeps working, and the companion no longer holds a shared instance. I could have passed `Charsets.UTF_8` directly to the reader instead. Keeping the property with an updated doc comment changes less, and the decoding behaviour stays the same.

Neither parse method closes the `ResponseBody`, so the underlying connection is probably left open until it is collected. I'll wrap each parse in `body.use { }` so the body closes whether Gson returns normally or throws. The `!!` stays, so a missing body still throws `NullPointerException`, which matches the `@Throws` annotation.

In the request path, `catch (e: Exception)` calls `requestState.fail()` and returns null, and the comment says the method never throws. `CancellationException` is an `Exception`, so when the coroutine is cancelled it currently gets marked as a failure and returns null, which breaks structured cancellation. I'll add a `catch (e: CancellationException)` before the general catch that rethrows it, and update the comment to say cancellation is the only thing thrown. I'm importing `java.util.concurrent.CancellationException`; in Kotlin the coroutines cancellation type is probably an alias of that class, but I should confirm against the project setup.

While building device data, `(input as RequestInput.FtvVideoRequest).countryCode` throws `ClassCastException` for any other input. Today the broad catch hides that as a generic failure. I'll use a safe cast and fall back to an empty string, but I need to check that the backend accepts an empty country code for audio requests. Tests should cover these cases. Cancellation during the call must propagate and must not leave the state failed. Non-cancellation errors must still produce a failed state and null. A non-video input must build a request without failing. After parsing, whether it succeeds or hits malformed JSON, the body should be closed, which a mocked `ResponseBody` can verify.